The product page tests stop at the no-internet retry case. Several things a shopper does on that page have no coverage. One is going to a store from the buy button or from either store list, with the exact redirect link. Another is what happens when Chrome is missing. A third is tapping the product images to get a full-screen, zoomable viewer that shows its hint only once. The last is opening the full description. These paths hand users off to stores or other screens, so a silent break costs clicks and tracking. The suite should fail if any of them breaks.

The test class extends AppTestBase and drives the product page with helpers such as open, nextStarted, tab, row, text, launch and waitUntilShown. Its last test clicks retry on the no-internet view and checks that the details layout comes back. Nothing checks the outgoing store link, the in-app browser fallback, the image viewer or the description screen. I'm adding only tests here, and no app code changes alongside them. The stub data (SLUG, product "101") and the base helpers probably already cover what these tests need, but I still need to confirm that store ids 1, 2 and 4 match the stub's store order.

For going to a store, the check that matters is the exact URL. It is Urls.storeRedirectUrl with product_id, store_id, email and device=Android, in that order. A guest gets email=guest_user. The buy button should use the first store. A row in stores_list and a row in out_of_stock_list should each use their own store_id. The out-of-stock list is an edge case that is easy to forget. I'll check that the intent is ACTION_VIEW and targets the com.android.chrome package, which is how the custom tab shows up in Robolectric.

For the fallback, I'll turn on checkActivities(true) on the shadow application, so an intent for an app that isn't installed doesn't resolve. The buy button should then start OpenCrushpricebrowser, and that test signs in so the email carries USER. Each browser "type" builds its URL differently. Banners put email before device, DealItem puts device before email, and popularBanner and coupon use deal_banner_id and cp_id with no email at all. I'll launch the activity once per type and read the WebView's last loaded URL, so each format is pinned exactly. I'd rather do that than go through the screens that normally open these types, which would drag in unrelated pages.

The image viewer is the hardest part. The pager probably handles taps with a gesture detector, not a click listener, so performClick may not reach it. I'll dispatch a real DOWN/UP pair of MotionEvents at the centre of the view and then settle. The viewer must show the large image, not a thumbnail. To test that, I'll look at Picasso's cache. If invalidating the large URL shrinks the snapshot size, the image was there. Invalidating also clears it, so the second check, inside the viewer, proves the viewer loaded the large image itself and isn't reusing the page's copy. I'll wait for the first ImageView's drawable before touching it.

Inside the viewer I want three things. There should be three images in the adapter. A MaterialShowcaseView should be a child of the content view on the first launch. A double tap, two DOWN/UP pairs 150 ms apart, should set the scale to 2.5. Then I'll launch a second viewer from a copy of the same intent and assert the showcase is gone, so the hint really appears only once. Copying the intent avoids any state the first launch may have left on it.

The description test is simple. I'll click the description row in the ProductDetailFragment, launch the started Product_Description, and compare the description TextView to the stub's full sentence. That way truncation or the wrong field shows up as a failure. The new imports (SystemClock, MotionEvent, ViewGroup, WebView, ImageView, Urls, Picasso, RuntimeEnvironment, MaterialShowcaseView, assertFalse, shadowOf) are the only other edit this file needs.